CurvedTextView misbehaves in two cases. When the text gets shorter, the auto-resize step that should grow the font back up jumps past the allowed maximum size. A single-character string breaks the curved length estimate. The view should stay within its size limits and handle one-character text.

In the resize loop that runs when the text shrinks, `high` is set to `Math.max(high + 2, this.maxTextSize)`. That always gives at least `maxTextSize`, so the loop measures with a size at or above the cap instead of stepping up by 2 toward it. Changing it to `Math.min` steps up by 2 and clamps at `maxTextSize`. The loop still ends after one pass, because `lastTextLength` is set below the current length, and it still stops when `currentHeight` exceeds `maxHeight` or `high` drops to `minTextSize`.

In the curved drawing, `letterSpacing = 20f / (str.length() - 1)` divides by zero for a one-character string. Because it is a float, the result is Infinity, and then `(str.length() - 1) * letterSpacing` is 0 times Infinity, which is NaN. That poisons `textLengthPX`. One character has no gaps, so I use 0 when the length is not greater than 1.

Tests should check that the size never exceeds `maxTextSize` after the text shortens, and that `textLengthPX` stays finite for a single character. An empty string probably needs a look too.